On the notifications settings screen, the header shows the master switch, the Discord dedupe switch and then one switch for every notification kind before the unread count and the feed. That long list pushes the actual notifications below the first screen. I want the per-kind switches folded away until the user asks for them, so the feed is visible right away.

Right now NotificationsContent puts everything in the first LazyColumn item. That item holds the master SwitchRow, the dedupe SwitchRow, a SwitchRow for each NotificationKind.entries value, and then the unread row. Every new kind makes this header taller, and the notification items end up below the fold. I'll keep the master and dedupe switches visible. The per-kind switches go behind a TextButton labelled "ধরন অনুযায়ী" with test tag notifications_kinds, and it toggles a remembered boolean. The switch rows themselves stay the same, with the same notifications_kind_<key> tags and the same onKind callback, so prefs handling doesn't change. I could also move the kinds to a separate screen or a dialog, but that's more navigation for a rarely used setting. An inline fold is the smallest change that keeps the switches on this screen. The state is plain remember, not rememberSaveable, so the list folds shut again after recreation. That seems acceptable here.

The instrumented tests have to follow the new layout. NotificationJobsTest needs to click notifications_kinds before it waits for notifications_kind_blood. Now that the feed can sit on the first screen, the tests that used performScrollTo on a notification or kind row can probably fire the click semantics action directly. A test should confirm the kind switches are absent at first, appear after the toggle is clicked, and still update enabledKinds.